When a workbook is written out in binary form, text cells that carry rich formatting lose it. Only the plain string goes into the shared string table, so a cell with a bold word in it reads back as plain text. Formatting runs on text cells should survive a write and read round trip: same text, same run starts, same fonts.

Today StreamWriter collects shared strings in a map keyed by the cell's plain text. The string table writes a zero flag byte and then the Unicode string, and text cells refer to their entry by looking up text(cell). The runs from cell.getSharedRef() are never looked at. As a result the fonts they use are never registered in fontIndex, and two cells with the same text but different runs share one entry. I key shared strings by the text followed by each run's start and font index, after a '\0' separator. I keep the runs of the first cell per key in a parallel list. When writing, I set the flag byte to 1 and emit the run count plus start and font index pairs. The string itself is the key up to the separator.

Keying on text alone would merge distinct rich strings, so the key must include the runs. Fonts have to be added to fontIndex during collection, before stringKey reads them. Plain strings keep the old zero flag. The test should cover a two-run cell whose first run has a null font, checking the text, the run count, the second run's start of 6, and that only the second run is bold after reading back.